The auth plugin imports its message types (AuthError, ResultWrapper, VoidResult, ResultCallback, ResultUtils) from short, meaningless packages like o4, x4 and j3. This makes the code hard to read and navigate. Group these types under one descriptive package, and give the request type a name that matches what it requests.

The test currently pulls AuthError from o4 and ResultWrapper and VoidResult from x4. In the runnable, ResultUtils comes from j3, and the request type used by mode 2 is called SignOutRequest. Yet that branch reads request.appName and a forceRefresh flag to fetch from FirebaseAuth, so it is really an ID-token request, and the current name misleads. I'm moving all of these types into a single package, auth.messages, and renaming the request to IdTokenRequest. This is better than leaving them split across the cryptic packages with aliases on top, because that would keep the confusion.

Every importer has to follow. That means this test, AuthRunnable (its constructor and the cast in the else branch), and ExceptionMapper. Other files probably import the old packages too and still need a look. Behaviour should not change at all. The existing tests should compile against the new imports and pass with their assertions untouched.